Logging and assertion calls across the codebase go through single-letter helpers such as Logger.b and Assertion.b. Nobody can tell from a call site what severity or behaviour is meant. Call sites should read as what they do, such as a debug log or a failed assertion, so the code is easier to read and review.

In DeferredAdapterUpdater, the deferral path logs through Logger.b when the recycler view is computing layout. The switch's default branch reports an unexpected request type through Assertion.b. Neither name says what it means. Elsewhere the same pattern holds: Logger.b is used for routine tracing, Logger.e in some places, and Assertion.a/b/c for several different checks. So I am moving every caller to descriptive names (debug, error, fail, assertTrue, assertNotNull) and doing the same for MediaService.bind/unbind.

The point is to keep behaviour identical, so each call keeps its arguments and format string. For this file that means Logger.b becomes debug and Assertion.b becomes fail. I map each letter by what the call site clearly does, not by a fixed letter-to-name table, because the same letter means different things on different classes. Assertion.a, for example, ends up as assertTrue, fail or assertNotNull depending on the arguments. Any other callers still need updating in the same change so it compiles. A build plus the existing tests should be enough, since nothing observable is meant to change.